The SMS receiver tests and the call state listener tests each carry their own private copy of the same two helpers. One writes the blocker's switches into the "password" preferences. The other sets a block time window around the current hour. The copies are identical, so any fix or change to how switches or windows are seeded has to be made twice, and the two copies can drift apart. I want both test classes to share one definition of these helpers. Their behaviour and the assertions must stay the same, so the tests keep checking exactly what they check today.

Right now SMSReceiverTest has a private prefs() that returns an editor on context.getSharedPreferences("password", 0). It also has a private window(file, begin, end). That method reads the current hour from Calendar and writes hourBegin, minuteBegin, hourEnd and minuteEnd into the named preferences file. The begin hour is (hour + begin + 24) % 24 and the end hour is (hour + end) % 24, with minutes 0 and 59. CallStateListenerTest has a copy of both methods, down to the comment. Because of these two helpers, each test class imports SharedPreferences and Calendar.

The need is plain duplication. These helpers encode how the app stores its blocking switches: the "password" file, plus one preferences file per time mode, such as setimeAllSms or setimeAllCall. If that storage layout changes, both copies must change together. A shared home keeps that knowledge in one place.

The tests already call a shared static helper, TestPhone, for addContact, receiveSms and idle. So the natural move is to put static versions there. I'll add settings(), which returns the editor on the "password" preferences, and blockWindow(file, begin, end), with the same arithmetic. TestPhone reaches the context through its own context() accessor rather than a test field. A common base class for the two test classes is the other option, but the tests already lean on TestPhone, and a base class would tie them together more than a utility does. In TestPhone, blockWindow reads better than a bare "window" because the class is broader. settings() also describes the calls better than prefs() does.

The edge cases are the midnight wrap and the negative offset. With begin = -1 the + 24 keeps the result non-negative, and the windows cross midnight whenever the current hour is near 0 or 23. I keep the formula exactly as it is, so the SMS test's "Inside" window (-1, 1) and "Outside" window (2, 3) behave as before. The same goes for the call test, which uses them in the opposite order. One thing still worth a look is whether context() in TestPhone returns the same application context the tests use. It probably does, but if not, the preferences would be written where the receiver does not look.

Beyond moving the code, each call site changes: prefs() becomes TestPhone.settings() and window(...) becomes TestPhone.blockWindow(...) in both classes. That includes the chained clear().putBoolean(...) calls in the time-window loops. The SharedPreferences and Calendar imports move out of both test classes and into TestPhone. The notifications() helper in SMSReceiverTest and notification() in the call test stay where they are.

No new test is needed, because this is a refactor of test support. The existing tests must keep passing with the same assertions. Those are: contacts passing under except-contacts mode, contacts blocked under block-all mode, notifications appearing only once the notify switch is set, and the inside and outside windows deciding blocking. That pins down that the shared helpers write the same files and keys with the same values as the old private ones.